The message statistics interactor and its interface refer to RxJava types by unreadable short names. The return type is `io.reactivex.q`, and the schedulers come from `io.reactivex.f.a_2`. Anyone reading or changing the reporting calls can't tell that these methods return Observables or which schedulers are used. This same naming runs through many interactors and views. I want the message-stat reporting code to spell out the real RxJava type and scheduler class names, so the code reads clearly. Its behaviour must stay exactly the same.

`reportMessage` builds a parameter map and `reportError` uses the map it is given (creating one only if it is null), and both add the common params through `HttpUtils.addCommonParams`. They then return `HttpUtils.getObservable(...)` typed as `q<BaseResponse>`, with `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.f.a_2.c())` chained on. These read as subscribeOn and observeOn, but the class names hide that. Across the related files, `q` is used as the Observable type. `io.reactivex.f.a_2` plays the role of Schedulers, and `io.reactivex.a.b.a_2` plays the role of AndroidSchedulers.

I'll rename only the type references. `q` becomes `Observable` in the import and in both return types. `io.reactivex.f.a_2` becomes `io.reactivex.schedulers.Schedulers`. I'm deliberately leaving the short method names alone (`.b`, `.a`, `Schedulers.b()`, `Schedulers.c()`). Renaming those would mean guessing which scheduler each letter maps to, and a wrong guess could silently move the network call onto a different thread. Keeping the same methods on the same objects keeps behaviour identical.

The `MessageStatInteractor` interface has to change at the same moment, or the overrides won't compile. The same applies to every caller and sibling interactor using `q` or `a_2`. That includes `MessageInteractorImpl`, `MessageManager`, `MessageDetailActivity`, `LastAndNextView` and the other api interfaces. I'll move them together and then check that nothing still imports the old names. Any code still referring to `q` or `io.reactivex.f.a_2` probably needs the same treatment.

A test should confirm two things for `reportMessage` and `reportError`. First, they still produce a `BaseResponse` stream carrying the same params. Second, it should pin down the thread behaviour: the request runs on the same scheduler as before, and the result arrives on the same scheduler as before.